When fingerprint authentication fails with an error other than the attempt-limit one, such as a timeout, the fingerprint screen hears nothing and the user is stuck with no way to retry. Any real error should bring up the try-again option. A cancel should not.

Right now MyAuthCallback.onAuthenticationError forwards a message with what=102 only when errMsgId is 7, the attempt-limit error. Every other error id is dropped. So a timeout, a hardware error or anything else never reaches the handler, and the screen never shows its try-again button. I want to invert the filter: forward every error except id 5, the cancel. The screen probably cancels authentication itself when it is destroyed, and that cancel should not be reported back as a failure. An allow-list of specific error ids would miss codes I haven't thought of. Excluding only the cancel is simpler and covers them all. The null-handler guard stays, the message keeps what=102 with the id in arg1, and the class comment has to be updated to match.

A test should fire FINGERPRINT_ERROR_TIMEOUT through the pending callback and then check two things: the try-again view (R.id.init) becomes visible, and the activity is not finishing.